JSON queries return wrong hits on several kinds of fields. A range with exclusive bounds such as "gt"/"lt" on a numeric field still matches the boundary values. A term search on an encrypted field finds nothing. A prefix search on an edge-gram field does not match the way the classic (XML/string) query path does. The JSON query format should give the same results as the other query formats for these fields: exclusive numeric bounds exclude the boundary, encrypted-field terms match the stored values, and prefix text on edge-gram fields finds the documents whose values start with it.

Right now the numeric range builder in JSONMultiFieldQueryParser reads startInclusive and endInclusive but never uses them. For long, int, float and double it parses each bound, or falls back to the type's extreme when the bound is null because the side is open, and passes both straight to the point range query. Point range queries are always inclusive, so {10 TO 30} behaves like [10 TO 30]. I make an exclusive bound step inward. For long and int I add 1 to the start or subtract 1 from the end after the existing double-parse-and-cast. I use Math.addExact so that stepping past the type's limit throws instead of silently wrapping. For float and double I use FloatPoint.nextUp/nextDown and DoublePoint.nextUp/nextDown. The open-bound defaults stay as they are.

The token path has a subtler cause. After running termStr through the field's analyzer and collecting the tokens, the parser builds each clause with super.getFieldQuery(fields[i], token, quoted). That analyzes the token a second time. On a field whose analyzer encrypts terms, the already encrypted token gets encrypted again, so nothing ever matches. On an edge-gram field, the already grammed token gets grammed again. The analyzed tokens are already the indexed form, so each one should become a plain TermQuery on that field. The occur choice and the grouping into innerClauses stay as they are.

Edge-gram fields need their own handling in the per-field loop, which I think serves the prefix-style text. Such a field already indexes every prefix as a term, so running the full analyzer over the typed text is the wrong tool. The classic parser instead searches the normalized text as a term and also the exact "##$text##$" marker term. I mirror that. I normalize with getAnalyzer().normalize, pass each form through checkAndEncryptQuery, combine the two terms as SHOULD clauses, and wrap the result in a BoostQuery with the field's boost. I then skip to the next field so the generic tokenization does not run.

To know which fields are edge-gram and to encrypt query text, the parser needs the FieldPreprocessor that the XML path already receives. I could try to detect edge-gram fields from the analyzer output, but that would be guesswork and would duplicate logic the preprocessor already owns. So I add it as a constructor argument and store it. JSONQueryParser must take it and pass it along when it builds the multi-field parser. Lucene9Searcher's parseQueryInJSONFormat must accept it and forward it from the place where it dispatches on JSON_QUERY, where fieldPreprocessor is already in scope. Any other callers of these constructors still need a look.

Edge cases: an exclusive start that already sits at Long.MAX_VALUE or an exclusive end at Integer.MIN_VALUE now raises ArithmeticException rather than producing a nonsense range. A fractional bound is cast before stepping, so gt 10.5 on a long field becomes a start of 11. When stepping makes start greater than end, the point query simply matches nothing. The edge-gram clause also reads boosts.get(fields[i]), so I need to confirm the boost map has an entry for every field it is given.

Tests should cover each fix. A range of gt 10 and lt 30 on a numeric "amount" field should exclude documents sitting exactly on a bound and return only the one strictly inside. A term query for "alpha" on the encrypted "secret" field should find its document. A prefix of "Ja" on the edge-gram "name" field should return both documents whose names start with it, which also checks that case normalization is applied.